Request code in the word-list model, and in many other models, repositories and presenters, reaches the network through assorted HttpManager wrappers (removeLifecycle, execute/subscribe) and mixed body setters. The wanted outcome is one consistent way of issuing requests everywhere, with each endpoint keeping the body encoding it has today.

Right now loadWordList wraps a PostRequest for english/englishWordUntilList, built with a Gson JSON body, inside HttpManager.removeLifecycle and then calls execute. recordStudy does the same for english/recordStudyEnglishWord but sends the map through params(). Other classes use HttpManager.execute followed by subscribe, or enqueue, and their bodies go through setJson, setBody, setJsonBody or body. Each style does the same job. I want a single shape: build the request, then call execute on it directly.

In this file I drop the removeLifecycle wrapper and call execute on the request itself. The comment asks that each endpoint keep its encoding, so loadWordList stays on jsonBody and recordStudy stays on params. The callbacks stay as they are. Dropping removeLifecycle may change how requests tie to lifecycle or get cancelled, so I still need to check what the wrapper did before. The same conversion goes across the other request sites, and the other body setters move to jsonBody. A test should confirm each endpoint still sends the same body format and still reaches the caller's callback on both success and error.